The ring (elliptical annulus) calculator's second page gives no usable perimeter results. The correction terms for the outer, inner and middle ellipses each have an unbalanced closing parenthesis, so those formulas do not evaluate. Users need the outer, inner and middle perimeters to compute correctly, with a circle (equal axes) giving exactly 2π times the radius.

In page2 of Geometry_YuanhuanCal, the expressions q, x and w each end in "^9)". That leaves one stray ")" in each, so the parser probably rejects them, or evaluates them unpredictably. l, o and t all depend on these terms through 1+p*q, 1+p*x and 1+p*w, so every perimeter result fails with them. The fix is to drop the trailing parenthesis in each, giving ((e-g)/e)^9 and its analogues. The formulas stay the same; only the syntax is repaired. The same kind of stray bracket appears in sibling calculators such as StairsPlatForm's plts and Banjin_SanTong's h-r×cos(α). This suggests a shared pattern worth checking across the project.

Edge cases: e, f and u are divisors and must be nonzero. With e = g, q is 0 and l reduces to 2πe. A test should check that each expression parses. It should assert that l equals 2πe when the axes are equal, that u is 3 for e = 4 and f = 2, and that a flattened ellipse gets a positive correction.